The home-screen widget breaks when the stored wallpaper is a large picture, such as a camera photo. A widget update may carry at most about 1.5 screens' worth of pixels. Big images should still show on the widget, shrunk to fit the screen.

Right now the widget loads the latest wallpaper through getLatestWallpaperBitmap and passes it to setImageViewBitmap at full size. A bitmap that size goes into the RemoteViews sent to the launcher, and widget updates are limited to roughly 1.5 screens of pixels. So a 3000×4000 photo is over the limit and the update is probably rejected. I will read the display size from the resources' DisplayMetrics and pick one scale factor from the smaller of the width and height ratios, capped at 1, so the aspect ratio is kept and small pictures are never enlarged. I then call createScaledBitmap with filtering and clamp each side to at least 1 pixel, so a very thin image cannot produce a zero-sized bitmap.

I am not downsampling at decode time inside getLatestWallpaperBitmap. Keeping the scaling at the point where the bitmap goes into the widget leaves that helper's behaviour unchanged for any other caller.

The widget test should store a 3000×4000 red PNG and check two things. The widget still shows red, and the drawable's byte count is at most 1.5 × width × height × 4 for the current screen.